The DynamoDB error handlers need to work with the runtime's `setAseErrorMetadata` as a plain function that takes the exception as its first argument, rather than as an extension called on the exception. The UpdateContinuousBackups error path still uses the extension form, so it probably no longer compiles. The wanted outcome is that this path, like the other operations' error paths, builds again and behaves as before. Every thrown exception must still carry the response metadata, and it must still carry the parsed error code and message when parsing succeeds.

Right now `throwUpdateContinuousBackupsError` calls `ex.setAseErrorMetadata(...)` in six places. The first is the catch block for a body that cannot be parsed, which passes `wrappedCall.response` and `null`. The other five are the `when` branches for `InternalServerError`, `ContinuousBackupsUnavailableException`, `TableNotFoundException` and `InvalidEndpointException`, plus the generic `else` fallback, each passing `response` and `errorDetails`. The handlers for other operations are being moved to the form `setAseErrorMetadata(ex, response, details)`. In one of them, a call that used to pass only the response now passes `null` explicitly. So the function probably now wants all three arguments, and this file has to follow.

I'll keep the change to the call form only. The UntagResource handler builds `ex` from the `when` and sets metadata once afterwards. That would remove the repetition here too, but this file deliberately has each branch set its own metadata, and its comment says so. Restructuring would mean changing that comment and reviewing behaviour. A mechanical rewrite of each call keeps the arguments exactly as they are: `null` details on the parse-failure path, and `errorDetails` everywhere else. The `as DynamoDbException` casts stay, so `ex` already has the type the function expects.

The other generated error handlers across the service need the same rewrite, or the module won't build. That still needs a sweep. A test should check three things. Each known code must produce its specific exception with the parsed code and message attached. An unknown code must fall back to `DynamoDbException` carrying the server message. A body that cannot be parsed must yield an exception whose cause is the parse failure, with response metadata attached and no error details.